Attribute still carries a `unique` flag. It is stored in its own column, written to the database and read back from cursors. We want to drop it from the Attribute model and its storage. It is a field we probably don't need to keep, and it adds an extra column and constructor argument to every Attribute.

Right now the AutoValue_Attribute constructor takes a Boolean `unique` between `valueType` and `mandatory` and passes it on to its superclass. `toContentValues` sizes its ContentValues for 15 entries and puts a "unique" column. The cursor factory in $AutoValue_Attribute reads the "unique" column index and builds the object with that value. AttributeTableInfo.Columns declares UNIQUE and lists it in `all()`. Removing the field means changing all of these together. Otherwise the constructor arities and the column list stop matching, and inserts would target a column that no longer exists. The ContentValues capacity drops to 14.

While I'm in the table infos, Attribute, CategoryOption, ProgramIndicator and Indicator each redeclare shortName, displayShortName, description and displayDescription on top of IdentifiableColumns. Extending NameableColumns lets them inherit those instead. That only preserves the column set if NameableColumns' `all()` yields IdentifiableColumns' columns plus exactly those four, so I need to check that.

The model's abstract `unique()` accessor, any builder method, and the table schema or migration probably also need updating. A test should check that Attribute's column list and ContentValues no longer include "unique" and still round-trip `mandatory` and `valueType`.